The network-state helper in NetHelper works, but it is hard to read. API-level checks and the `@TargetApi` annotations use the bare number 21, and the receiver filter is registered with a hand-typed connectivity-change action string. Readers have to know that 21 means Lollipop, and a typo in the action string would fail silently. The code should use the framework's named constants so the intent is obvious and the compiler checks the values. Runtime behaviour must not change.

Today NetHelper picks its listening strategy by comparing Build.VERSION.SDK_INT against the literal 21, in both startListening and stopListening. Below 21 it registers or unregisters a NetworkChangeReceiver. Otherwise it registers or unregisters the ConnectivityManager.NetworkCallback. The callback field, registerCallback and unregisterCallback are annotated with @TargetApi(21). registerReceiver builds an IntentFilter from the raw string "android.net.conn.CONNECTIVITY_CHANGE". All of this works, but the magic number and the string literal hide intent and are easy to get wrong.

I'll replace every 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the `<` comparisons keep exactly the same boundary. I'll use ConnectivityManager.CONNECTIVITY_ACTION for the filter action, which resolves to the same action string. Build is already referenced in the file through Build.VERSION.SDK_INT, and ConnectivityManager is already used, so no new imports should be needed. I'm keeping @TargetApi rather than switching to @RequiresApi. That would shift the lint contract onto callers, which is a different change from a readability cleanup. CONNECTIVITY_ACTION is deprecated on newer APIs, so lint may flag it. It is only used on the pre-Lollipop path, though, so the warning is expected. A test should confirm that on a device below Lollipop the receiver path is still taken and the filter matches connectivity broadcasts, and that on Lollipop and above the callback path is used.